The chat tab's message list only changes when the user refreshes it. When someone messages me, the IM service reports it to the server, but the open tab's row does not update. I want that message to appear at once in the row for that sender, under their name. Opening a row should also open a chat that shows the same message the row displays.

Today the chat message list test opens the tab, taps the row showing "周末有空吗", follows into ChatActivity and sends "明天见". Nothing checks that the chat actually holds the message its row advertised. Nothing covers a message arriving from the other side while the tab is open. The list probably gets fresh data only when the fragment refreshes, so an incoming message stays invisible until the user refreshes by hand. The fix belongs wherever the server learns of messages through im/callback and wherever the client is told of them. Rather than having the fragment poll, I want the callback path to push an update that the open ChatMessageListFragment applies to the matching row. That production code still needs a look.

For the test, I add a check right after following into the chat: a row in tuikit_chat_message_layout must read "周末有空吗". I also add a new case. It opens the tab as 13800000001 and confirms the existing row first, so the list is loaded before the event arrives. Then it posts an im/callback as account 1002, sent from 11002 to 21001 with text "晚上一起吃饭吗". It asserts that a row with that text appears and carries the name "陈浩", which pins down that the sender is resolved to the right conversation rather than added as an anonymous row.